Every bottom-sheet dialog in the app, including the plans dialog, the genre menus, the email-verification notice and the stream/player chooser, builds its window parameters through a helper called `androidx.lifecycle.q_2.c`. That name says nothing about what the helper does, so readers cannot follow the dialog setup code. I want the helper to have a descriptive, self-explaining name everywhere it is used, with no change in behavior.

In the plans observer, both places that open the plans dialog create a `Dialog` and call `DialogFactory.setupDialog(..., R.layout.dialog_plans_display, true)`. They pass the result, together with 0, into `q_2.c` to get a `WindowManager.LayoutParams`. They then copy attributes onto it and set gravity 80 and width -1. The name `q_2.c` is unclear; judging from its use, it probably creates layout params and sets a window background along the way. I plan to rename the class to `OutlinedHelpers` and the method to `newParamsWithBackground`. I will keep the `androidx.lifecycle` package and the argument order, so every call site changes only by name.

The rename only works if it is applied consistently. The helper's own definition and every caller need updating: the menu and action click listeners, the subscription subscriber, and the several stream quality, source and selection callbacks, some of which pass `Gravity.NO_GRAVITY` or a local `limit` instead of a literal 0. I should search the project for any leftover `q_2` references so the build doesn't break. No logic changes, so a compile check plus opening one bottom dialog to confirm it still looks the same is enough.